The payment eligibility checker no longer matches the consolidated payment model that the other payment code is moving to. It still relies on the older card and wallet model types, the old wallet allowed-brand type, the old flag and status field names, and the old shape of the `MobilePayAllowanceChecker` contract, which includes a nullable brand list. The checker should work against the unified model and the current interface while keeping the same decisions for cards, vouchers, the EvveDex wallet and other groups. Until then it is out of step with the mappers and resolvers that have already switched.

Today `PaymentEligibilityChecker` takes its card type from `PaymentMethodModel` and its allowed-brand type from `WalletAllowedBrand`. A card counts as eligible only when `isWalletPayEligible` passes and `cardTokenProviderId.status` is `AVAILABLE`. Voucher coverage needs a brand with `isAllowedCombination` and enough balance, where enough means the balance is null, the amount is null, or the balance in decimal is strictly greater than the amount. `isAllowed` picks the wallet branch on `PaymentMethod3.WalletCardModel`. Any other group passes when one of its items has `isAllowedCombination`. Sibling code now uses `PaymentMethod3` in place of `paymentmodel.PaymentMethod` and `OnlinePaymentMethodModel` and reads card status from `data.cardStatus`, so this checker is the piece still out of step.

I plan to keep the local aliases `PaymentMethod2` and `WalletAllowedBrand` and point them at `PaymentMethod3` and `EvveDexAllowedBrand`. That keeps the method signatures and bodies nearly the same and limits the edit to the real semantic renames. The alternative is renaming every use across the file, which is noisier and adds nothing. The real edits are these: the card status moves to `data.cardStatus`, the flag becomes `allowedCombination`, the wallet case matches `EvveDexModel`, and the override takes the interface's operator-invoke form. In that form the brand list is non-nullable. The private helpers still accept a nullable list, and passing a non-null one is fine, so I'll leave them alone. Every caller, though, now has to supply a list instead of null. I need to check how the interface and its call sites were updated.

Tests should pin down a few cases. A card with an allowed brand but a non-AVAILABLE `cardStatus` is rejected. An EvveDex group goes through the wallet check. A generic group passes only if some item allows combination. For vouchers, a balance exactly equal to the amount fails, while a null balance or a null amount passes.